The push-message test for an expired subscription waits for the premium screen in a way that no longer matches how that screen is built. The subscriptions view now lives as a tab inside the premium screen, not as a standalone fragment in the home activity. The test should wait until the subscriptions content is actually present and active before it simulates the expiry push, so the result is reliable.

Right now the test opens the premium entry in the drawer and then waits until the home activity's support fragment manager can find a fragment tagged "SubscriptionsFragment". The premium screen is now a "PremiumFragment" that hosts the subscriptions view as a tab in its child fragment manager, and that tab probably only appears after the premium screen's own data fetch has finished. So the top-level tag lookup either never succeeds or succeeds for the wrong reason. The test then clears the stored premium data and pushes "type_push_subs_expired", expecting a refetch to fill it again. If the premium screen's first fetch lands after the clear, it can fill the repository by itself and the final assertion would pass for the wrong reason.

I want the wait to say what actually matters. It should look up "PremiumFragment" by tag, then check its child fragments for a SubscriptionsFragment that is resumed. Existence alone isn't enough, since resumed is the point where the initial fetch has settled. That needs imports for Fragment and SubscriptionsFragment. I'll add a short comment explaining the condition. The rest of the test stays as it is.